Downloads currently fail silently. If writing a song's file goes wrong, the download screens behave as if it succeeded: the song is recorded as downloaded, playback may start, and a partial file can stay on the card and later pass for a finished download. A song on a host with no known mirror gets no answer at all. Setting a ringtone for a file the media store already holds can clear the user's ringtone while still reporting success. Failures should end with a clear toast, record and play nothing, and leave the existing ringtone untouched.

In both download screens the background copy sits inside a catch-all that swallows every exception and returns null. onPostExecute ignores its argument, so DownloadLocal moves straight to alldone(), and Download probably follows the same success path. A song whose folder does not exist on the card throws while the output stream opens, yet the user gets the success flow. That probably means a row in the downloads table and a started playback service. The streams are also not closed when the copy fails, and any partial file is left behind. The next attempt would see that file and report "File Already exists!".

I want the error to become the task's result: catch it, log it, and return its text. onPostExecute then shows "Sorry, the download failed. Please try again later." and finishes the screen without calling the success path. I prefer this to toasting from doInBackground, because the UI work belongs on the main thread. try-with-resources closes both streams. An inner IOException handler deletes the partial file and rethrows, so the outer catch still reports the failure. While I am in that loop, a server that sends no content length gives a length of -1, so the progress calculation would publish a negative percent, so progress is published only when the length is positive. In DownloadLocal, a URL whose host has no known mirror currently falls through the mirror lookup and does nothing. It should send the same handler message that produces the "too much traffic" toast. Download's mirror handling still needs a look so the test holds for both screens.

For ringtones, mCr.insert returns null when the media store already has a row for the file. That null URI then goes to setActualDefaultRingtoneUri, which would clear the ringtone, and the code still shows the success toast. I will treat a null URI as a failure inside the existing try. The catch block, which today only logs, will show "Sorry, the ringtone could not be set." and return before the success toast, in both Download and DownloadList. The ARTIST value is currently the resource id; it should be the app name string.

The tests should serve a song into a missing folder and check, for both screens, that the failure toast appears, getAllDownloads is empty and no service starts. They should repeat the no-traffic case with a host that has no mirror. Setting the same ringtone twice should give the failure toast on the second try, and the RINGTONE setting should still resolve to One.mp3's path.